Double-tapping the left or right side of the home screen should step to the previous or next saved location, in line with how the home screen now navigates between locations. Today the double-tap handler still calls the fragment's older left/right selection entry points, so it sits outside the location navigation flow. The brief pressed-state feedback on the tapped side should stay as it is.

Right now `onDoubleTap` casts the listener to `HomeCallback` to get the `HomeFragment` and checks `side`. On LEFT it calls `selectLeft(true)`, sets `selectLeftView` pressed and posts a `SelectLeftViewResetRunnable` after `config_shortAnimTime`. On RIGHT it calls `selectRight(true)` and does the same with `selectRightView` and a `SelectRightViewResetRunnable`. Since the home fragment now moves between locations through previous/next navigation, these calls should go through that path with the same `true` argument, so a double tap behaves like the other ways of changing location. I am keeping the gesture handling and the `side` check as they are and only changing what each branch calls on the fragment and the reset runnable on the right branch.

On the right branch I am switching to the general pressed-state reset runnable in place of the view-specific one. The left branch keeps `SelectLeftViewResetRunnable` for now. The runnable I use has to clear the pressed state on `selectRightView`, because that is the view I press. Before relying on it I still need to check which view it resets. Other callers of `selectLeft`/`selectRight` probably need the same update. A test should check that a LEFT double tap calls previous navigation and a RIGHT one calls next navigation, each with `true`. It should also check that the matching view is pressed and then cleared after the short animation time. Finally, a double tap with no side set should still be consumed without navigating anywhere.